The device account handler still reads the environment from the static `UserHelper.environment` field. When the token is missing for a user with a valid session, it still logs the user out through `new UserHelper().logoutIfLoggedIn(context, true)`. The rest of the user code is moving to the newer user service layer and the login scope, so this class is one of the last places tied to the old helper. The handler should get the environment and perform the forced local logout through the current user infrastructure, without changing its behaviour. This lets the old helper be retired.

Today `DeviceAccountHandler` reads `UserHelper.environment` in five places. It goes into the exception message in the add-account path and into the "environment" key of the account bundle. It is also the filter value in `removeAllAccounts`, the value read in the method that builds account data from a `User`, and the comparison value in `findAccountByType`. The remaining dependency is in the access-token path. When the token is null but `user.hasValidSession()` is true, the handler logs a warning and calls `new UserHelper().logoutIfLoggedIn(this.context, true)`, wrapped in a try/catch that logs failures.

The environment now lives behind `UserServiceLocator.getDeviceAccountDataSource2().getEnvironmentString()`, so I'll read it from there at each of those five sites. I'll do that rather than caching it once in a field. The static was read on every call, so reading through the locator on every call keeps the same timing if the environment is set after the handler is built. I'll keep the `import com.dradatro.android.user.User` import because `User` is still used.

For the logout I'll call `LoginScope.INSTANCE.getUserInteractor().logoutLocalUserOnly(true)`. The old call took the context, and the new one doesn't need it. The name says it logs out only the local user. The old method had "IfLoggedIn" in its name, so I'll check whether the new one also does nothing when no one is logged in. Both calls pass `true`, but the two booleans may not mean the same thing, so I need to confirm what the flag means in the new call. The surrounding `hasValidSession()` guard and the catch block stay as they are, so any exception from the interactor is still only logged.

On edge cases, `removeAllAccounts` and `findAccountByType` call `environment.equals(...)` on the value they read. A null environment would throw there, just as it did with the static. I'll reword the comment that names `UserHelper.environment` so it refers to the environment string in general, since the null requirement hasn't changed. The add-account path writes the same value into the bundle and the error message. The stored "environment" key should match what the lookups compare against, as long as the data source returns the same string the static held. I still need to check that the two agree, or existing device accounts will stop matching after an upgrade.

Other callers of `UserHelper.environment` and `logoutIfLoggedIn` probably need the same treatment elsewhere before the helper can go. That's outside this class.

A test should add an account and confirm the bundle's "environment" matches the data source's string. It should check that `findAccountByType` and `removeAllAccounts` act only on accounts whose stored environment matches. It should also check that a null token with a valid session calls `logoutLocalUserOnly(true)` once, and that an exception from that call is caught rather than passed up to the caller.